DelayedWorkTracker takes a project-local DelayRunner and stores it in a field misleadingly named `configuration`. Callers that work with WorkManager's own scheduling abstraction cannot hand it straight to the tracker. The tracker should accept androidx.work's RunnableScheduler so delayed work goes through the standard scheduler type.

Today the constructor takes a WorkScheduler and a DelayRunner. It keeps the scheduler as `alarmScheduler` and the runner in a field called `configuration`, which says nothing about its role. It also starts each tracker with an empty `scheduledWork` HashMap. The need is to depend on androidx.work.RunnableScheduler, the interface WorkManager uses for posting and cancelling delayed runnables. That way whoever builds the tracker can supply the configured scheduler rather than a separate local type. I could keep DelayRunner and adapt RunnableScheduler into it, but that adds a layer for no gain. I would rather change the parameter type directly and rename the field to `runnableScheduler` at the same time.

Everything that reads `configuration` or calls DelayRunner methods on it, probably the schedule and unschedule paths, has to move to RunnableScheduler's methods. Construction sites elsewhere have to pass a RunnableScheduler, and DelayRunner may become unused. A test should check that scheduling delayed work posts through the supplied RunnableScheduler, and that rescheduling or unscheduling the same work removes the earlier runnable.